The interstitial ad fields and the runnables that show them carry meaningless ordinal names: interstitialOne, interstitialThree, loadedInterstitialAd, and ProgressDismissAdRunnable, Two, Three and Alt. A reader cannot tell which ad placement each one serves without tracing every call site, and mixing two of them up is easy. Each name should say where its ad appears: the main screen, downloading a video, playing a video, or scrolling between videos. Behaviour must stay exactly as it is.

In VideoActivity, onCreate checks AdHelper.interstitialThree. When it is loaded, onCreate shows a progress dialog and posts ProgressDismissAdRunnableThree with a 2000 ms delay. That runnable dismisses the dialog and shows the same ad. The scroll path in the same activity posts ProgressDismissAdRunnableTwo, which shows whatever ad InterstitialAdHolder holds. AdHelper.initAds shows that interstitialThree is built from videoPlayInterstitialId and interstitialOne from downVideoInterstitialId. The splash screen assigns loadedInterstitialAd from mainScreenInterstitialId. So each purpose is already fixed in the code, and only the names hide it. I rename the fields to videoPlayInterstitial, downloadVideoInterstitial and mainScreenInterstitial. Each runnable is named after its placement. I rename rather than merge the runnables into one parameterised class, because merging would be more than a rename, and here I only want a rename.

Every reader and writer has to move together. That means AdHelper, SplashActivity, MainActivity, InterstitialAdListener's reload in onAdClosed, and the runnables' own Javadoc, whose cross-references now point to DownloadVideoAdRunnable. InterstitialAdListener2 also becomes InterstitialReloadListener. The generic AdHelper.interstitialAd keeps its name. Any remaining references in files I haven't touched still need a search. The main check is that the project compiles. A test should also confirm that each placement still shows the same ad unit as before, in particular that the video-play path in VideoActivity still uses the ad built from videoPlayInterstitialId.